Presenters across the app get their schedulers from several different classes that are all called `Schedulers` but live in different packages: `scheduling`, `threading`, `scheduler` and `app.scheduler`. Every activity and presenter should use one shared scheduler provider, so threading behaves the same everywhere and stays easy to swap in tests.

Right now LoginPhoneEmailActivity imports `scheduling.Schedulers` and passes `Schedulers.getInstance()` to the `LoginPhoneEmailPresenter` it builds in onCreate. Other screens build their presenters the same way and import a `Schedulers` from `scheduling`, `threading`, `scheduler` or `app.scheduler`. That leaves several singletons that may behave differently, and the shared name hides which one a file actually gets. I'm settling on `app.schedulers.SchedulerProvider` with the same `getInstance()` shape, so every call site changes by only its import and the class name. Presenter constructors keep their signatures. BasePresenter subclasses such as ReleaseNotesPresenter and PlaceListPresenter move over too.

A fresh presenter is still bound on every onCreate, including after recreation, so that behaviour doesn't change. Once no callers remain, the old `Schedulers` classes can probably be deleted, but I still need to check that. A test should confirm that each presenter receives the `SchedulerProvider` instance, and that test providers can still be injected.